Every screen that shows a popup list names its two callbacks differently. There are fillPopupMenu, setupPickerItems, fillMenuItems, fillSortMenu and onPopupDataRequested for filling the list, and onMenuItemSelected, onMoreMenuClick and onSortChanged for the pick. Some also set `title` on the popup item and others `text`. The popup widget should be able to drive any screen through one consistent pair of callbacks.

In this activity, fillPopupMenu appends one PopupItem per entry of popupItems, setting `text`. onMenuItemSelected switches on the picked position. The comment there says positions 3 and 4 are absent when editing is not allowed. Because each screen uses its own names, the popup code cannot address them uniformly. I am defining two small interfaces in the widget package, OnPopupDataListener.onLoadPopupData(ArrayList) and OnTabChangeListener.onTabChanged(int). I prefer that to a shared base class because these activities extend different bases: WebActivity, BaseActivity and BaseFragmentActivity.

Here the work is only renaming the two overrides. The bodies stay untouched, so the position mapping and the edit-disabled case are unchanged. TopicDetailActivity still needs to be checked so that it declares both interfaces, and so do the other screens. I also have to switch the screens that still set `title` over to `text`. All callers of the old method names need updating too. A test should open the popup and confirm that the entries are filled and that picking positions 0 through 4 runs the same actions as before.